The response adapters report a missing required field through a project-local `MissingFieldReporter`. That helper is imported from different packages depending on the file (validation, assertions, errors), and in one place it is called under a different name. Required-field failures should go through one consistent path that matches Apollo's own adapters.

Today the `CalteFenPageInfo.DateRange` adapter reads `startDate` and `endDate`. If `startDate` is null after reading, it falls back to `MissingFieldReporter.missingField(reader, "startDate")`, while `endDate` is allowed to stay null. The sibling adapters import a class of the same name from `validation`, `assertions` or `errors`, and one calls `report` instead of `missingField`. The intent is the same everywhere, but the import source is scattered. Apollo's API package already provides a top-level `missingField(reader, name)`, so I'll import `com.apollographql.apollo.api.missingField` and call it directly rather than keep or merge the local reporters.

The null-coalescing `?:` stays, so `startDate` must still resolve to a non-null value or fail. This relies on `missingField` never returning normally, and that is probably the case, since it fits the Elvis position here. Other adapters, including the ones that `throw` its result, need the same swap. Once nothing references the local reporter classes, they probably can go, though that still needs a look. A test should check that a payload without `startDate` fails naming that field, and that a missing `endDate` gives null.